IndexedResultHandler is harder to read than it should be. Its int field is called `number`, yet it is used as an index. Every switch branch also copies fields into throwaway locals before calling kb0. The class should read plainly and behave exactly as it does now.

Right now the constructor stores its int into `number`. Each of the four branches of invoke copies it into a local called `index` and casts p0 into a local `af_2 result`. It then calls kb0.d, kb0.b, kb0.a or kb0.c, chosen by `kind`, with target, that index and the result. The locals add nothing. The field's name also disagrees with how every branch treats it. I'll rename the field and constructor parameter to `index` and pass the field and the inline cast straight to kb0. The order of arguments and the mapping from kind to method stay the same: 0 goes to d, 1 to b, 2 to a, and anything else to c.

The field is public final, so any other code that reads `number` directly still needs a look and has to switch to `index`. The sibling handlers RangeResultHandler, TaskRunnable and TextRunnable get the same tidy-up, so the style stays consistent. Behaviour shouldn't move. A test should construct each kind and check that the matching kb0 method receives the same target, index and result as before.